The barcode scanner's result-point callback is written against library types with unclear single-letter names (`o`, `n`, method `a`), while the rest of the scanning code uses the standard ZXing classes. It should implement ZXing's `ResultPointCallback`, so the build holds together and candidate points still show on the viewfinder.

Today `ViewfinderResultPointCallback` implements `com.google.b.o`. Its `a(n point)` hands each point straight to `viewfinder.foundPossibleResultPoint`. `ViewfinderView` now takes `com.google.zxing.ResultPoint`, so passing an `n` no longer fits. `DecodeThread` builds this callback and gives it to `DecodeThread2`. `DecodeThread2` probably puts it into the decoder hints, where the reader expects a `ResultPointCallback`, so the callback has to be that exact type. I could wrap or convert the old types in an adapter, but nothing else uses them. Switching the imports and implementing `foundPossibleResultPoint(ResultPoint)` directly is simpler. `@Override` will catch a wrong method name.

The callback runs on the decoding thread. It does no work itself and relies on `ViewfinderView.foundPossibleResultPoint`, which is synchronized, keeps at most `MAX_RESULT_POINTS` points and calls `postInvalidate`. I still need to check how `DecodeThread2` registers the callback in its hints. A test should confirm that a point given to the callback reaches the viewfinder unchanged, and that the view stops storing points beyond the cap.